The timing pair that VariantCalculator takes around the allele-count job is wrong. The start timestamp is read after the job finishes and after the end timestamp, so start comes out later than end. Start should be taken before the job runs, so the pair gives its real duration.

Today `start` and `end` are both set to 0. Then `allele_counts.count()` runs, which forces the combineByKey job, and only after that `end` is read with `System.currentTimeMillis()`. `start` is read after `end`. So the pair always covers nothing, and `start` is the later of the two. Anything that subtracts them gets zero or a negative value. Even the existing comment admits that start is the later timestamp.

The fix is to read `start` right before `count()` and leave `end` right after it, so the window covers exactly the forced job. I keep `count()` as the trigger, because the lazy pipeline needs an action inside the window for the timing to mean anything. Both comments need rewording to match. A test should check that `start` is at most `end`. With a non-trivial input, the difference should probably be non-negative and cover the job.